The plans screen in platform administration never shows any plans. Its view model starts a background load when it is created, but nothing is fetched. The plans should load when the screen opens, and a failure should show a message. The organisations and platform-settings screens have the same gap.

Today ListViewModel's constructor launches a DeleteRecurringExpenseJob of kind 19 in its scope and passes itself. As far as I can tell, that job only does real work for kind 29, which clears database tables. Kind 19 probably falls through without doing anything, so selectedPlanState stays empty. OrganizationsViewModel (kind 17) and OrganizationViewModel (kind 21) are set up the same way. I still need to confirm that no other code handles these kinds.

I plan to have all three view models implement one small interface with a suspend load. The job will call that load for kinds 17, 19 and 21 and pass on suspension. Each load hands off to a shared Kotlin function chosen by kind. That keeps the job free of casts to specific view model types. For plans, the load sets loadingState, stores the result or emits the failure message, then clears loadingState. A test should check that constructing ListViewModel fills selectedPlanState. It should also check that a failure emits "Could not load plans" and that loading ends false.